The activities and the grid adapter still cast every findViewById result by hand: (Button), (GridView), (TextView), (ImageView). They also wrap LayoutInflater.from in parentheses it does not need. That noise makes the view setup harder to read and draws lint warnings about redundant casts. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In ScreenThree, onCreate looks up the back button and the simpleGridView grid, and each lookup carries an explicit cast. With the generic findViewById the type is inferred from the field or local it is assigned to, so the casts do nothing. I will drop them, leaving the assignments to btnBack and simpleGrid as they are. The click listener that starts ScreenTwo and the CustomAdapter built from logos and name do not change.

The same pattern appears in ScreenOne and ScreenTwo, and in CustomAdapter.getView for the name and sicon views. I will clean those up together so the code stays consistent. I will also remove the stray parentheses around LayoutInflater.from in the adapter constructor. This is a readability change only, and it relies on a compile SDK whose findViewById is generic. There is no logic to test. The project compiling, and the grid plus back-button navigation working as before, is enough.